The install path in SoundFile spells its listener parameter "installtionListener" in several methods: both saveToSD overloads, promptMakeDefault, requestMediaScan and the public install method. The typo makes the code harder to read and search, and it shows up in the public install signature that callers and IDE hints see. I want the parameter spelled correctly ("installationListener") everywhere in this class. Behaviour must not change: the same listener is passed along the same path and notified the same way once the media scan completes.

The install flow goes like this. install(asType, listener) checks isInstalled and calls saveToSD(asType, listener). That method creates the folder and resolves the output file. If the file already exists, it returns true. Otherwise it calls saveToSD(outFile, listener) to copy the raw resource. If the copy produced a file, it writes media tags, shows the success toast and calls requestMediaScan(outFile, asType, listener). Inside requestMediaScan, the scan-completed callback posts a Runnable to a Handler, and that Runnable null-checks the listener and calls soundInstallationComplete(ringtoneUri, type). At every step the parameter is named "installtionListener". promptMakeDefault carries the same misspelled name too.

This is a pure rename. Java parameter names are local to each method, so callers outside the class are unaffected. The only catch is that every reference inside each method has to change with its declaration. The name is a captured final variable inside the anonymous MediaScannerConnectionClient and the Runnable posted from it, so both the null check and the soundInstallationComplete call there need the new spelling. In saveToSD(asType, ...) it is passed to both the file-copy overload and requestMediaScan. I could rename only the public install signature, but leaving the typo in the private helpers would keep the inconsistency, so I change all five declarations and their uses together.

Edge cases are few, since no logic moves. In particular, an existing file still returns true without tagging or scanning. I should make sure no reference is missed, because a leftover "installtionListener" inside an inner class would fail to compile rather than silently misbehave. The copy overload and promptMakeDefault accept the listener but their bodies may not use it; I rename those declarations anyway for consistency. A project-wide search for the misspelling should confirm nothing else uses it. Any documentation or interface files elsewhere that mention the old spelling probably deserve a look, but the interface IInstalledListener itself is not renamed.

No new test is strictly required, because the behaviour is identical. Any existing test of install should still pass. If I add one, it should check that install on an uninstalled sound eventually calls soundInstallationComplete on the supplied listener with the scanned Uri and the requested type. It should also check that passing a null listener does not throw.